The bank-card change queue screen no longer fits the shared code it depends on. It still imports the toast helper from its old UI package. It calls the generic request method on the default fund service. Its error callbacks take a parameter of an unclearly named retrofit2 type, `l`. The toast helper now lives in the util package, and the service and callback have moved to a clearer form-post method and Retrofit's `Response`. The screen should build against these again and behave exactly as before: the same apply and remove calls, and the same error handling.

This activity sends two form requests through `FundRetrofit.getDefaultService()`. One goes to `FundApiUrls.cardChangeApplyUrl` and one to `FundApiUrls.cardRemoveUrl`. Both use `request(url, params)`. The params carry SessionId, LicenseKey or Remark and are run through `TradeUrlUtil.fillCommonParams`. Each call registers an anonymous `FundCallBack<String>`. That callback's `onError` takes a `retrofit2.l`, a type whose name is unclear, plus a `Throwable`. On apply, the error path calls `showErrorAndExit` with the network-failure message. The remove callback ignores both success and error. The screen also imports `ToastUtil` from `com.elveza.android.fund.ui`.

Across the project, callers are moving to `postForm` on the service, to `retrofit2.Response` in `onError`, and to `com.elveza.android.fund.util.ToastUtil`. Other activities and fragments are being updated the same way. The callback base probably now declares `onError(Response, Throwable)`. If so, an override still typed on `l` would no longer override it, and its `@Override` annotation would make the build fail. So the risk here is a compile failure, not a silent loss of error handling. I am only changing signatures and names, not adding an adapter or a shim for the old type. Keeping the old names alive would leave two parallel call paths. The other call sites are already dropping them.

Nothing about behaviour should move. The params, URLs and the `showErrorAndExit` text stay the same, and so does the empty remove callback. Other files still calling `request` or importing the old `ToastUtil` need a look too. That includes anything in this class outside the regions I'm editing. A test should check three things: on a failed apply call, `onError` is actually invoked and the error-and-exit path runs; a successful apply still reaches `onSuccess`; and the remove request is still sent with the reason in Remark.